The color value that color-transform tags carry stores its three components in fields named a, b and c. The same three slots hold red/green/blue in one color space and hue/saturation/luminance in the other, so the single-letter names say nothing about which axis is which. That makes the import and export code for by-transforms hard to read and easy to get wrong. The style factory type has also been moved to a different home, and this converter no longer compiles against it. Please bring the converter in line with the clearer component names and the factory's current location, with no change in behavior.

The converter moves color-transform "by" values in both directions. On import it reads either an RgbColor or an HslColor from common.by.colorTransform.value and writes the three components into the object returned by tag.getHsl(). RGB components are divided by 100. For HSL, the hue is stored as it is and then wrapped into [0, 360), and saturation and luminance are divided by 100. On export it checks that none of the three components is NaN and that common.clrSpace is not -1. It then builds an hsl or rgb transform through colorTransformFactory, wraps the hue again and multiplies the other values by 100.

Nothing is wrong with the arithmetic. The trouble is the names. The holder's fields are a, b and c, and they mean red/green/blue in one branch and hue/saturation/luminance in the other. The holder type is now changing so that its components are dimX, dimY and dimZ: neutral axis names that fit both color spaces without pretending to be one of them. StyleFactory has also been nested inside StyleEntry. So this file needs the import changed to StyleEntry.StyleFactory, and every use of a, b and c renamed, or it will not build.

I am keeping this a pure rename on purpose. The code invites some cleanup, for example the repeated "color = tag.getHsl()" reassignments before each field write, and the hue wrap that happens both on import and on export. Those probably work because getHsl() returns the same mutable instance each time, but I have not confirmed that. Changing them would mix a behavioral question into a mechanical change. The one ordering detail I must keep on export is that the hue is wrapped through the local color reference first, and only then is hsl.hue read back from tag.getHsl().dimX. The mapping has to stay exactly positional: a becomes dimX, b becomes dimY, c becomes dimZ, in every branch, including the three NaN checks.

The edge cases to keep intact are these. A negative hue such as -30 must still come out as 330, because Java's % keeps the sign and the code adds 360 afterwards. A NaN in any single component must still suppress the whole by element. A clrSpace of -1 must still write nothing, 1 must write HSL, and any other value must write RGB. A second by element must still raise the exception from the owner behavior. None of these conditions change; only the field names inside them do.

Other files that touch the holder's a/b/c fields, or import StyleFactory from its old package, need the same rename. I will search the project for those uses instead of assuming this converter is the only one. Anything that reflects on or serializes the fields by name would also need a look, because a silent mismatch there would not show up at compile time.

Tests should pin the behavior, not the names. Importing RGB 50/25/100 should give components 0.5, 0.25 and 1.0 on the first, second and third axes. Importing an HSL hue of -30 should give 330. Saturation and luminance should be scaled by 1/100. A round trip through export should reproduce the original numbers in the right color space. A NaN in any one axis, or a clrSpace of -1, should produce no by element at all.